The screen for adding or editing the child-wish practising time has fallen out of step with its view model and with the shared Compose components it uses. It calls view-model functions that no longer fit the flow and passes outdated parameters to DateField, StyledCardComponent and showAddOn. The screen should follow the current APIs. Pressing done should first check whether a pregnancy or baby reset has to be confirmed. Confirming either reset dialog should save the practising time. The insurance switch and info button should keep working. This matters because the screen must build and save correctly again.

Today the done button calls `save(phase = phase)` on the view model directly. The two event handlers for `ShowResetPregnantDialog` and `ShowResetBabyDialog` call `resetPregnantDataUseCase()` when the user confirms. That ordering no longer fits the view model. It now takes the decision itself through `checkForResetDialog(currentPhase = ...)` and emits one of the two dialog events when a reset is needed. Confirming the dialog should then lead to `savePractisingTime()`. So the button and both dialog callbacks need rewiring, not just renaming. I keep the button's enabled condition, `hasChanges() && practisingTime != null`, exactly as it is.

The rest of the breakage comes from shared components whose signatures moved. Related screens are moving the same way. `DateField` now takes `hintText` for the caption and `label` for the formatted date. Its callbacks are `onDatePickerClicked` and `onClearDateClicked`, and it no longer accepts `isError`. In `PractisingTimeField` I map the caption string to `hintText` and the formatted `practisingTime` to `label`, and keep `errorText = null`. The clear action stays a no-op, since this field only changes through the picker. `StyledCardComponent` no longer takes `elevation`, so the notify-insurance card passes `cornerRadius = 0.dp` instead. I should still check that this gives a flat card with the look the design expects. `showAddOn` now names its map argument `parameter` instead of `paramMap`, and the map entries stay unchanged.

The insurance row changes in two places. The switch callback becomes `updateShareSwitchChecked(checked)`. The info button reads `informInsuranceOverlayViewData` without `.value?`, which suggests the property is now a plain non-null value rather than an observable holder. That means the overlay always opens on tap. Before, a null value silently did nothing. I should confirm the property's type in the view model so the `let` receives the overlay data and not a wrapper. I should also tidy the stray blank line in that chain.

One alternative would be to keep local adapters that translate the old names. I would rather follow the component APIs directly, as the neighbouring screens are also being changed to do, so there is one calling convention across the module.

A test should pin down that tapping done calls `checkForResetDialog` with the current phase and does not save directly. It should check that confirming either the pregnant or the baby reset dialog calls `savePractisingTime`. It should also check that toggling the switch forwards the checked state, and that the info button opens the inform-insurance overlay with the add-on name and overlay name in the parameter map.